When an activity report is added or edited, the "no_of_sahiya_sathi" value sent to the server is the size of whatever volunteer list the screen happens to hold. It is not the number of volunteers assigned to the logged-in user. The stored report therefore carries the wrong count, and monthly reporting built on it is wrong. Both the add and the edit submissions should report the user's actual assigned volunteer count.

Both request builders in ActivityReportAddActivity, the add path and the edit path, fill "no_of_sahiya_sathi" from arrVolunteerObjects.size(). That list is the in-memory volunteer array the activity loads, probably for its spinner. Its size depends on what was loaded or filtered, and may include entries that are not real volunteers, so it is a poor proxy for how many volunteers belong to this user. The authoritative list is in preferences: mPrefs.getVolunteers() holds the user's volunteers as a comma-separated string. I'll count its entries by splitting on "," and sending the length, and do the same in both builders so add and edit stay consistent.

There is an edge case. Splitting an empty string on "," gives one element, so a user with no volunteers would report 1 rather than 0. If getVolunteers() can return null, this would throw. I should check what the preference holds for users with no volunteers. The test should submit a report for a user with a known volunteer list and assert the stored no_of_sahiya_sathi, for example 4, for both the add and the edit flows.